The binding class created for the per-user analysis screen's layout is named after the main activity. This makes it look like the wrong binding is returned for that layout, and it confuses anyone reading the mapper. The class should carry a name that matches the per-user tabs screen it serves, with no change in behaviour.

Today the mapper in DataBinderMapperImpl checks for the tag "layout/activity_analysis_per_user_view_0" and returns an ActivityMainBindingImpl. That class actually binds the per-user tab layout: it holds the AdView and the NoSideDragViewPager and maps 22 slots. Only its name points at the main activity. I am renaming the class to PerUserTabsBinding and rebasing it on AnalysisTabsBaseBinding. A rename fits better than adding a second class, since the view slots and constructors stay the same. The mapper then needs only a new import and a new constructor call. The tag check and the wrong-tag error path stay as they are.

Other files probably still import ActivityMainBindingImpl or ActivityMainBinding, for example the activity that inflates this layout, so I need to check them. A test should confirm that inflating with the per-user tag returns a PerUserTabsBinding and that a wrong tag still raises the named error.